After a finance reply arrives on the project reminder screen, the registration list should show again, and tapping one of its items should open that item's detail as a registration ("工商注册") entry. Today the list shown after the reply, or the detail its items open, does not hold up.

The test already walks the reminder screen: it clicks the tax tab and checks that the second row of the gv_promind grid reads "已完成". Nothing covers what happens once a "BRAOD_FINAINFO_UPDATE" broadcast lands while the tax tab is on screen. The refresh this broadcast triggers probably reloads the registration data into the grid. The item click handler, though, may still route by the tab that was last chosen, so items open as tax entries. Either the adapter data and the remembered tab are out of step, or the refresh does not fill the list at all. Which one it is still needs a look in the activity's receiver.

I'd rather make the receiver leave the list and the click routing in agreement than special-case the click. The test should send the broadcast, wait for replies, click row 0 of the same grid, and assert that the opened Act_ProMindDetail shows "工商注册" in tv_title_name. That needs an Intent import.